A shader group placed anywhere other than the stage origin draws its screen-sized shaded image shifted by the group's own position, so the effect no longer lines up with the screen. The group also never releases the frame buffer and shader program it creates, which leaks GPU resources. It should render correctly at any position and be disposable like other libGDX resources.

When drawing, ShaderGroup renders its children into frameBuffer, then points the drawable's region at the colour buffer texture. It then takes a zero vector, converts it with the group's own stageToLocalCoordinates, moves rootImage there and draws it with shaderProgram. The comment says this should put the image at stage (0,0). But rootImage is drawn in the parent's coordinate space, not the group's, so converting into the group's local space subtracts the group's own offset. A group at x=100 puts the image at -100 relative to the parent, not at stage 0. I should convert with getParent().stageToLocalCoordinates instead, and update the comment to explain that. The parent is probably always present during draw, since actors are drawn only after being added to a stage, but that is worth confirming. Moving rootImage inside the group, or undoing the group transform on the batch, are more invasive options.

Separately, the class allocates a FrameBuffer and a ShaderProgram and never frees them. Implementing Disposable with a dispose that releases both lets owners clean up through the usual libGDX pattern. Callers that create ShaderGroup still need checking so they actually call dispose. A test should place the group at a nonzero, possibly nested, position and check that rootImage ends up at the stage origin. It should also check that dispose releases both resources.